The new-track state class is hard to read and search. Several names are misspelled: the accumulated smoothed distance field, the voice-feedback parameter built on it, the averaged latitude, and the heart-rate argument (written "bmp"). The voice-feedback routine also copies its arguments into temporary variables that add nothing. The GPS readiness check hard-codes an accuracy limit that the service already defines. The button and status-icon code keeps placeholder locals. I want this cleaned up with no change in behaviour, so later work on distance and voice feedback is easier to follow and grep.

The class tracks two running distances. accLength sums the raw fix distances. accSmothedLengthMeters sums the smoothed steps, each scaled by 1.02, and that total is what getAccLength returns. It is also what gets passed to the location insert, spoken by voiceFeedback, logged to the tracker at stop, and written by locationDbHelper.updateTrack. Because the misspelling sits on the one value that matters most, searching for "smoothed" misses it. I want to rename it to accSmoothedLengthMeters everywhere, including the javadoc that describes it, and rename voiceFeedback's parameter to accCumSmoothedLengthMeters to match. The field's visibility looks like package-private, so anything else in the same package that touches it by name needs a check. A search should settle that, and the rename should not affect anything outside the class.

Inside voiceFeedback, diffTmp holds the distance before the current step. timeForCurrentKm is simply accCumTimeSec cast to long, even though it is already a long. accCumSmothedLengthMetersFilteredTmp is an unchanged copy of the parameter. None of these is changed after it is assigned, so they only hide what the code does. I'll rename diffTmp to accLengthBeforeStep, which says what the value is. I'll drop the other two and use the parameter and accCumTimeSec directly. That applies to both the miles branch and the kilometre branch, and to the getPaceMinutes and getPaceSeconds calls. The boundary test still compares Formatter.getKilo before and after the step, and the pace is still the average over the whole track. The oddity of scaling metres by Formatter.kilometerToMiles in the miles branch is already marked with a warning comment. I'm leaving it as it is, because this pass is about names, not unit handling.

The smaller renames carry no risk. avgLatitute becomes avgLatitude in the smoothing routine. voiceFeedbackBpm's argument bmp becomes bpm. Renaming an overriding method's parameter does not affect callers, because the signature stays the same.

The readiness check currently compares getAccuracy() against a literal 127. LocalService already has MIN_GPS_ACCURACY, and keeping two copies of the threshold invites them to drift apart. Using the constant is better than keeping the literal with a comment. I still need to confirm that the constant holds the value the existing comment refers to. If it does not, this stops being a pure refactor and the readiness threshold moves. The comment can probably stay as it is.

In updateStartStopButton, the locals enabled (always true) and top (always null) are passed straight into setEnabled and setCompoundDrawables, and the string assignment ends in a stray double semicolon. The GPS-status reset does the same thing with a null Drawable local. I'll inline those literals. Once that is done, nothing in the file refers to Drawable, so its import goes too. That matters, because an unused import would otherwise trigger lint warnings. The calls have the same effect as before: no compound drawables, the button enabled with the stop text, and the image drawable cleared.

There is no new behaviour to test, so tests should confirm that nothing changed. getAccLength should return the scaled smoothed total after a few fixes. A kilometre boundary should be spoken exactly once, with pace computed from the full elapsed seconds, and the same should hold for miles when miles are selected. The readiness check should still accept a fix exactly at the threshold and reject one just above it, since the comparison stays less-than-or-equal. A bpm value should reach speakBpm unchanged.